The account screen for editing user details reaches its input fields and save button through another app's resource class (the cabletwostream mobile one) instead of this module's own resources. That ties shared account code to one particular app, so the screen can break or fail to build elsewhere. The user form should find its fields through the module's own resources, with no change in how it behaves.

Right now `initalizeInputControls` looks up `firstname`, `lastname`, `email`, `address`, `city`, `country`, `telephone` and `btnSubmit` through fully qualified `com.braradex.cabletwostream.mobile.R.id` references. The related account fragments (`GuidedStepSubscriptionFragment`, `GuidedStepPurchasesFragment`) had the same mix-up: they imported the cabletwostream `R` but spelled out the webtv `R` inline. In this file the problem is the fully qualified references to the cabletwostream package. I'll switch each lookup to the plain `R.id` name so it resolves through whatever `R` the file imports. I still need to check that import and make sure it points at `com.braradex.braradex.webtv.R`, as the sibling fragments now do. Otherwise the short name either won't compile or will still pick up the foreign class. I prefer the plain import over fully qualifying each use with the webtv `R`, because that keeps these fragments consistent and stops a stale import from hiding the problem.

Nothing about behavior should change. The YESNET check still disables `telephone`, and the click listener still sends all seven fields as typed. Every id used here (`account_first_name` through `account_save`) has to exist in the webtv resources under the same name. A test should inflate the fragment, confirm every view resolves to a non-null view, and confirm that saving still sends the seven fields as typed.